The record dialog action still uses the unreadable Compose runtime names `l1_2` and `q3_2` in its imports, its constructor parameters and its casts. Anyone reading or changing the duration-editor path has to guess what these types are. The class should use the real Compose state types so it reads like the other screens now being cleaned up, with its behaviour unchanged.

RecordDialogAction keeps a kind, an owner and a payload. Its public constructor always builds kind 2, the duration editor, from two state holders typed `l1_2<*>`. In invoke, that branch casts the owner to `q3_2<Boolean>` and returns early while the value is true. It then casts the payload to `q3_2<Number>`, converts the value to a Long, and hands it to CancelHelper.cancelWith with a RecordInputCallback of kind 2. Kinds 0 and 1, the confirm-delete flow, do not touch these types. Going by how the chart and settings composables are being renamed, `l1_2` is probably MutableState and `q3_2` is probably State. The constructor takes the writable holder and the invoke branch only reads it, so the casts can target the read-only State.

This is a pure rename, with no change in logic. I rename the imports, the constructor's parameter types and the two casts, and leave the early-return check and the Number-to-Long conversion as they are. The callers that build this action still need a look, to confirm they pass MutableState instances. A test should pin down three things for kind 2: nothing is opened while the owner holds true, the numeric payload reaches cancelWith as a Long, and an Int payload still converts correctly.